The movie detail screen's playback streams (the chosen server, its mp4 link, the embed tag, and whether to offer the XM player download) are typed as nullable. Every collector has to null-check values that should always be real. These streams should carry only actual values, so the detail screen's playback handling stays simple and type-checked.

In ViewModelMoviesDetail, `_video`, `_videoMp4`, `_embed` and `_showDownloadXmPlayer` are MutableSharedFlows with `replay = 1` and nullable element types. The public `video`, `videoMp4`, `embed` and `showDownloadXmPlayer` views expose the same nullable types. Each of these streams stands for something that happened: a server was picked, a link was resolved, a dialog should show. A null emission has no meaning there. It only makes every subscriber unwrap the value. Server and ServerLink now have default values for all their fields, so nothing should need to push null as a placeholder.

I drop the `?` on those four flows and leave `_moviesDetails` and `_intent` nullable for now, since they may still carry absence. The type changes are likely to break at compile time wherever code emits null into these flows or uses `?.` and `?:` on what they collect. I need to check the activity's collectors and any `emit(null)` calls in the view model. A test should show that each flow replays the last real value to a late subscriber, with no null emission.